Saving a copy of sent mail fails when the Sent folder does not exist yet and the IMAP server uses '.' as its folder separator, as GreenMail does. The folder has to be created correctly for any separator, so that sent copies are kept.

Today createFolder splits folderFullName with String.split, which takes a regex. The code escapes only a backslash separator. Every other delimiter goes in as a bare one-character regex. For '/' that works. For '.' the pattern matches every character, so the split yields no parts at all. createSubFolder then gets an empty array and does not build the intended hierarchy. Any other regex metacharacter a server might report, such as '|', would misbehave too.

Adding more special cases to the backslash ternary would only patch one character at a time. Pattern.quote on String.valueOf(delimiter) handles every separator at once, backslash included, so the ternary goes away. A name with no delimiter still comes back as one element. I'll update the comment with the '.' example. The test should send mail when Sent is missing on a '.'-delimited server and check that the copy appears in Sent.